The chat room screen has to keep working with the shared crop utility, whose gallery entry point has been renamed; other screens that pick images (track list editing, fan club posts) are moving to the same API. While this fragment is being updated, its small single-purpose helper objects add indirection for very little logic. These are the tips dismiss callback, the per-item animation listener and the message text watcher. Behaviour must stay the same: dismissing the tips popup hides the tips area, a blocked or deleted message disappears after its shrink animation, and the empty state follows the message text.

Today ChatRoomFragment reaches several behaviours through separate helper classes. The lazy `tipsDialog` builds `AudioTipPopup` with a `TipsDismissCallback(this)`. `animateItem` attaches an `ItemAnimationListener(id, this)` to the `scale_small` animation. `onPermissionChanged` registers a `MessageTextWatcher(this@ChatRoomFragment)` on `binding.textMessage`. The gallery menu item calls `CropUtils.pickFromGallery(this)`. The crop utility is being consolidated across the app, and the gallery call becomes `CropUtils.pickImage`. The camera call stays `CropUtils.takePicture` with a temp photo URI, and the other callers move the same way.

Each helper only forwards to the fragment, so I'd rather write the logic inline than keep classes whose only job is to hold a back-reference. The dismiss callback becomes a lambda that sets `binding.tipsGroup` to GONE. The text watcher becomes `doAfterTextChanged`, which calls `updateEmptyState`. The animation listener becomes an anonymous `Animation.AnimationListener` with empty start and repeat callbacks. Its `onAnimationEnd` searches `messageAdapter` for the first item whose `sessionId` equals the id and removes it with `removeItemAt`. I could keep the helpers and only fix the crop call, but the lambdas are shorter and make each behaviour visible right where it is used.

Edge cases need care. `doAfterTextChanged` hands over a nullable Editable, so I pass an empty string for null to `updateEmptyState`. In `onAnimationEnd`, a null adapter or no matching session means nothing is removed, and only the first match goes. The dismiss lambda reads `binding` when the popup is dismissed. Since `tipsDialog` can be first touched in `onStop`, I still need to check that the binding is valid at every point where the popup can close. `onPermissionChanged(true)` adds one text listener per call, the same as before, so repeated permission changes still stack listeners.

Any other users of the helper classes still need a look before they can be deleted. Tests should check four things. Dismissing the tips popup hides the tips group. After the shrink animation ends, exactly the message with the matching `sessionId` is removed, and nothing happens when none matches. Typing and clearing the message text toggles the empty state. The gallery menu item starts the image picker.